The summary for a sodo map entry throws a NullPointerException when its item code, that item code's sodo, or its sink is missing. None of these links is required, so such entries are valid. The summary should instead show the missing side as null.

Today getSummary in FsSodoMapImpl chains itemCode.getSodo().getCode() and sink.getCode() and joins them with " --> ". The existing comment admits this throws if itemCode, its sodo, or sink is null. None of these joins is required, so any partially filled map row breaks whatever renders the summary. Codes "100" and "200" give "100 --> 200", and that has to stay. I'll work out each side separately with null checks, then concatenate. That way a missing side becomes the literal "null" through string concatenation, and the arrow format stays consistent. I'm not substituting an empty string or a placeholder word, because showing null matches the wanted outcome and keeps the return a one-line join. I'll also reword the comment to describe the new behaviour.

Edge cases: itemCode null; itemCode present but sodo null; sink null; all three null, giving "null --> null". A sodo or sink whose code is itself null already prints "null" and needs no extra handling. Tests should pin down each of these cases plus the normal "100 --> 200" case.